InvokeCallbackAction and the other small callback classes in the player code are built on unclear short-named types (f.d.b.g_2, f.d.a.a_2, f.j_2) and a method called a(). They should use the standard Kotlin function and Unit types, so they read clearly and work with code that expects ordinary Kotlin functions.

InvokeCallbackAction extends f.d.b.g_2 and implements f.d.a.a_2. It holds another f.d.a.a_2 as callback, and in a() it calls callback.a() and returns j_2.a, so the callback's own result is thrown away. Those names say nothing, and from how they are used they are probably the Kotlin lambda base class, Function0 and Unit. I am moving the class to kotlin.jvm.internal.Lambda with arity 0 and kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE. The constructor parameter and the callback field both become Function0.

This only works if every sibling class makes the same move in one step. ReleasePlayerAction, StopPlayerAction and the dialog actions all change the same way, and ChooseCandidateAction also switches f.d.b.f_2.a to the Intrinsics null check. Any caller that still passes or calls the old type, or calls a(), probably needs a look too. A test should check that invoke() runs the wrapped callback once and returns Unit.INSTANCE no matter what the callback returns.